API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, using the platform's version codes, with no change in behaviour.

In MainActivity, both setStatusBar overloads only style the status bar when SDK_INT is at least 23. Depending on the flag, they either make it transparent or apply statusBarColor. The comment explains that 23 is where light status-bar icons arrive, but the literal itself says nothing. Build.VERSION_CODES.M has the value 23, so using it keeps the condition identical and makes the requirement clear. I'm not adding an app-specific constant or helper, because the platform already provides a named value for this.

The same pattern shows up elsewhere. HomeActivity and the permission checks in VideoPreviewActivity and RemovewatermarkActivity use 23, which becomes M. RecorderPreviewActivity uses 17 for getRealSize, which becomes JELLY_BEAN_MR1. Other files probably hold similar literals and still need a look. Behaviour doesn't change, so there is nothing new to test. The existing checks still need to pass, and lint's inlined-API warnings should still be recognised.